OrderPeer's primary-key select for orders only closes the connection in its finally block. The statement and result set it opens stay open, and they stay open even when the query fails. They should be released on every path, so repeated calls do not pile up open cursors and statement handles.

Right now selectPKs gets a connection and prepares "SELECT orders.trueid" through ss.prepareStatement. It sets a fetch size of 5000 and runs executeQuery. The PreparedStatement and ResultSet are locals declared inside the try, so the finally block can't see them and only calls Database.safeClose(c). If the connection is pooled, closing it may not close the statement or cursor. On the error path, the catch logs the query and rethrows, and nothing else is cleaned up either. With a 5000-row fetch size, a leaked result set can also keep a large buffer alive.

I'll hoist ps and rs above the try, initialised to null, and close them in the finally in reverse order: result set first, then statement, then connection. I'm assuming safeClose has overloads for ResultSet and Statement that tolerate null, since a failure in getConnection or prepareStatement leaves them unset; I still need to check that. A test should check that both the statement and the result set are closed after a normal return and after the query throws.